Several Robolectric test classes (ShareTest, ScannerTest, LoginTest, SettingsTest and probably others) each carry their own private copy of the same small helper. It builds a throwaway host Activity, routes to a named screen or URL through the router, and returns the next started activity. The copies drift in signature: some are generic, some return plain Activity, and the parameter is called name in some and route in others. I want one shared way to open a routed screen from any test, so the tests stay short and behave alike.

Right now every test class defines a private static open method. The body is identical everywhere: Robolectric.buildActivity(Activity.class).setup().get() for a host, Router.build(name).go(host), then Screens.next(host). ShareTest and ScannerTest declare it generically as <T extends Activity> T, which lets them assign straight to HomeActivity or ScannerActivity. LoginTest and SettingsTest return plain Activity. The duplication is the only reason these files import Router and Robolectric, so those imports go too once the helper leaves.

The natural home is Screens, which already holds next, login, texts, waitUntil and allowPermissions and is used by every one of these classes. I'll add a static open there with the generic signature, so typed call sites like HomeActivity home = Screens.open("Home") and ScannerActivity scanner = Screens.open("Scanner") keep compiling without casts. Callers that want Activity infer it the same way. Each call site becomes Screens.open(...) and not a static import, so it reads like the other Screens calls. URL arguments, such as the information page in ShareTest, go through Router.build just as before, so routing behaviour should not change.

Screens.next is presumably already unchecked-generic, given the existing generic wrappers returned it directly, but I should confirm that before relying on it. I also need to check the files not in this set for further private open copies, and make sure no class keeps a local open that would shadow or clash with the shared one. There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged after the move: login, settings, about, scanner and share flows all opened the same way as before.